The dispatcher in TaskDispatcher3 is out of step with the types it routes to. Callback handlers are now invoked through a different method name. The height branch expects a different view-state type, and the support check lives on a different task-runner type. As a result the dispatcher no longer compiles or links against them. It needs to follow those APIs so every dispatch kind keeps reaching its handler.

Right now TaskDispatcher3 switches on an integer kind and casts target and value per branch. Kinds 0, 2, 3 and 4 cast target to Callback and call invoke(value). Kind 13 casts value to ViewState and assigns it to HeightController.state. A later branch asks TaskRunner.isSupported(playerConfig) before it touches the MetadataHolder's matcher. Callback now exposes accept rather than invoke. HeightController.state now probably holds a ViewState2. The isSupported check probably belongs on TaskRunner4. So these six call sites are what break. I'll switch each one to the matching name and type and leave the control flow as it is. Keeping the switch and its ordinal-based matching unchanged avoids shifting which kind goes to which branch.

Kind 13 needs care. The comment there says matching is by ordinal, so if ViewState2 orders its constants differently from ViewState, the height logic would quietly pick the wrong branch. I still need to check that ordering. I should also look for other dispatchers or callers that still pass the old ViewState or call invoke. A test should send kinds 0, 2, 3 and 4 and confirm accept gets the value, set each ViewState2 constant through kind 13, and cover both outcomes of the isSupported check.